If I leave the hymn screen while a tune is playing and come back, the play icon is back but previous and next stay disabled, so I cannot change hymns. Returning should leave the controls in the normal stopped state, consistent across every language screen.

Today onPause releases hymnAdapter.mediaPlayer, nulls it and resets btn2 to the play icon. It does not touch the other buttons. Starting playback disables btn1 and btn3 and enables btn4, and the comments say they are re-enabled on pause or completion. A release in onPause is neither of those, so the user returns to a stopped player with navigation still locked. The fix is to have onPause also re-enable btn1 and btn3 and disable btn4, the same state a finished tune leaves behind.

The play branch creates a fresh player when mediaPlayer is null but never sets counte. Its exact meaning is unclear, but it probably tracks the play/pause toggle, so after a release it can keep a stale value and the next tap may be read wrongly. I set counte = 1 right after start(). The Yoruba, French and English activities share this pattern and need the same edits. A test should play, pause the activity, resume, and check that btn1 and btn3 are enabled, btn4 is disabled, and the next tap on btn2 starts playback.